The host harness can walk the app from its launcher through the privacy prompt, splash and guide and print each screen, but tests cannot yet use it to reach the main screen and check what a person would see there. Printed texts include pages a pager holds beside the shown one. Tabs cannot be tapped, tab switches never finish their scroll, and a promotion laid over the main screen covers the screenshot. Tests need to start the app up to a chosen activity, read only what is really on screen, and tap a label as a person would.

Today `run()` starts at the launch intent, follows each started activity for up to `SCREENS` screens, prints every one, and screenshots the last one shown. `run(activity, Duration)` idles the main looper in 100 ms steps and answers permission prompts as they come. Text comes from `visibleTexts`, whose `collect` keeps any `TextView` under a view that `isShown()`. That is the only notion of visibility the harness has. `find` matches only a `TextView`'s text. Nothing in the harness can click.

For a job test I want a public entry, `start(Class<T> until)`, that does what `run()` does without printing. It binds services, takes the launcher intent, builds and sets up each activity, and stops at the first one of the wanted class. Before handing that activity back it still runs it for the usual 15 seconds, so network loads and splash timers settle. It returns null if the chain ends or `SCREENS` runs out first. Tests can then assert on the result being non-null.

The reading problem is that `isShown()` is true for every page a `ViewPager` keeps attached, so the main screen's "home" page would also report the service tab's items. I add an on-screen mode to `collect` that also requires `getGlobalVisibleRect` to be true. That drops the neighbouring pages and any rows scrolled out of the window. I expose this as `screenTexts` and keep `visibleTexts` as it is, because the old behaviour is still right for some callers. `print` uses `screenTexts` for live activities but falls back to `visibleTexts` for finishing ones. A finished activity's window probably no longer gives a usable visible rect, and its texts would all vanish.

Tapping goes through `tap(activity, text)`. It finds the view by text, then climbs parents until one is clickable, since a tab's label is usually a plain `TextView` inside a clickable container. It calls `performClick` and throws an `AssertionError` naming the text if nothing matches, so a wrong label fails loudly. The promotion's close control may well be an image with only a content description, so `find` also matches on `getContentDescription`. In `run()`, if a "关闭" control is present on the shown activity, the host taps it and idles before the screenshot.

A tab tap makes the pager smooth-scroll, and that scroll advances in `computeScroll` during drawing. Robolectric idles the looper but never draws, so the pager would stay stuck between pages. The fix is a `frame` call after each 100 ms idle in `run`, which draws the decor view into a throwaway bitmap. It must skip a root whose width or height is still zero, since a zero-sized bitmap cannot be created before layout. Allocating a full-screen bitmap every step costs some time, but it is the simplest way to get real frame-driven behaviour. Faking scroll positions would be the other choice, and it would tie the harness to pager internals.

The test should pin down three things. `start(ContainerActivity.class)` reaches the main screen. Its on-screen texts hold the three tabs, the channel names and the first channel's first two news from the stub server, and not the service page's "便民服务". After tapping "服务" or "我的" and running a few seconds, the tab's own items appear and the first news is gone. That last part proves both the drawing-driven scroll and the on-screen filter.